The main app component cannot hand out the database helper. Screens and child components that need database access have to build their own instead of sharing one app-wide instance. The component should supply that helper the same way it supplies the bus, handler, sound player and status tracker.

Right now DaggerAppComponent keeps a final `context` field and a set of `Provider` fields: `contextProvider`, `hiveBusProvider`, `weakHandlerProvider`, `orderRepositoryProvider`, `statusTrackerProvider` and others. None of them produces a `DatabaseHelper`. The child component's comment says every component nested below reads the app-level providers, so a missing provider here leaves every screen below without the helper. I'm adding a `Provider<DatabaseHelper>` field next to the others so the helper is built in one place and children can reach it like the rest. The helper probably needs the application context, so its provider should probably wrap `contextProvider` rather than a separate context.

I'm also dropping `final` from `context`. The plan is probably to assign it during provider initialization rather than only in the constructor, and I still need to check that it gets assigned before any provider reads it. I still have to fill in the construction code, the accessor on `AppComponent`, and whatever the child components use to read the new provider. A test should check that the component returns a non-null helper, and that repeated requests give the same instance if the provider is meant to be scoped.